Our presenters resolve string resources through two near-identical helpers on UiUtils: getString and getString2. Having both is confusing because nobody can tell which one to use or whether they differ, and it keeps an oddly named duplicate alive. I want every presenter, including the medicine feed record screen, to go through getString only. Users should still see the same texts as today: the default error message when the server sends none, and the "request running" text on loading dialogs.

In MedicineFeedRecordPresenter, two response handlers fall back to UiUtils.getString2(R.string.text_error_default) when response.msg is null. They then pass that text to FaceErrorMessages.prefixErrorMessage and handleError. The feed-confirm request and loadRecords (only when showLoading is true) open showDialogWithDismiss with UiUtils.getString2(R.string.text_request_running). The same pattern appears in SelectStudentsPresenter, InformationDetailPresenter, PersonalInfoPresenter and probably more presenters. The issue is not a visible bug but a duplicate helper whose name says nothing about how it differs from getString.

Before I swap the calls, I need to read both methods in UiUtils and confirm that getString accepts a plain resource id and returns the same text getString2 does. That means the same resources, with no extra formatting or fallback that getString2 might add. If they really match, replacing the call at each site is the smallest change. Keeping getString2 as a delegating alias would leave the ambiguity in place. The error path still ends up in prefixErrorMessage and handleError. loadRecords keeps its rule that refreshRecords and loadNextPage show no dialog.

All callers have to move together, so I'll search the whole project for getString2. Only once nothing references it can the method be deleted or marked for removal. A test should check that a null msg still produces the prefixed text_error_default message passed to handleError. It should also check that loadRecords(true) opens the dialog with the text_request_running text, and that loadRecords(false) opens none.